The coroutine context classes rely on the project's own checks.NullChecks helper and its functions.BinaryFunction, functions.UnaryFunction and lambdas.SafeCastFunction types. That keeps them apart from the Kotlin runtime that callers and other modules already use. Please move EmptyCoroutineContext onto the standard Kotlin function types and parameter null checks, in step with the rest of the coroutine package. The null-rejection and folding behaviour must stay the same.

Today EmptyCoroutineContext rejects a null argument in plus, minusKey and get through NullChecks.checkParameter, using the parameter names "context" and "key". Its fold takes a BinaryFunction and returns the initial value without ever invoking it. The CoroutineContext interface declares fold with BinaryFunction, so this class has to change its signature together with the interface and AbstractContextElement. AbstractContextKey moves from UnaryFunction and SafeCastFunction to Function1 in the same sweep, and a screen controller runnable elsewhere swaps its checkParameter call as well. A partial switch would not compile, because the fold override would no longer match the interface.

I swap each checkParameter call for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I change fold to take Function2 and leave its body alone: it returns initial, which may be null, and never touches the operation. I won't add a wrapper around Intrinsics, since the goal is to drop the custom helpers. I still need to check whether any other code depends on NullChecks or the old function interfaces before those types can go. Tests should pin down four things: plus returns its argument unchanged, minusKey returns this, get returns null, and fold returns the initial value, null included, without calling the operation. They should also cover null context and key still being rejected with the same parameter names.